The proforma screen cannot save a proforma, and it cannot show a person loaded by id. The save job and the load job look for names on PishFactorViewModel that it does not offer. The view model should expose the proforma headers and lines the save needs, the loaded person, and a way to report the save outcome to the screen.

Today PishFactorViewModel holds the persons it loads for the customer in personalData, exposes its DAOs through pishFactorRepository and factorService, and showLoading sets the error state. PishSyncCoroutine is being reworked so the screen can launch it with a PishFactorInfo and a ChekHolder outcome. Inside, it reads context.proformaStore and context.rizRepository. The person-by-id job (DataLoadCoroutine kind 1) posts to personalInfo. None of these names exist on the view model yet, so both jobs have nowhere to read from or write to.

I am adding these names over state the view model already has, not adding new state. personalInfo aliases personalData, so the screen's existing observer sees the loaded person. proformaStore wraps pishFactorRepository in ProformaHeaderStore, and rizRepository wraps it together with factorService in ProformaLineStore. rizItemsSource reads rizRepository. These are getters, so each read builds a fresh wrapper. That is probably fine because they hold no state, but it needs a look. refresh(status) puts the save outcome on shared, which handler kind 7 shows. A test should check that a save sets shared to the ChekHolder it returns, and that a person loaded by id appears on personalData.